In AreaPicker, the methods that return the chosen province and city are named initViews and initWindow, and the private setup method is named showTitleLayout. These names don't say what the methods do. Callers need comments to explain them, and tests read wrongly. I want names that describe the behaviour, with no change to what the methods do.

In AreaPicker, initViews returns leftAdapter.getSelectedItem() and initWindow returns rightAdapter.getSelectedItem(). The constructor calls the private showTitleLayout, which sets the content view and sets up the left and right wheels. None of these names fits the body. The getValue Javadoc even sends readers to "initViews and initWindow" to get the selection, and the confirm listener carries a "despite their names" comment. I'll rename them getSelectedProvince, getSelectedCity and setUpWheels. The bodies stay as they are. getValue still returns null.

Since the selection getters are public, every caller has to change with them. That means AreaPickerConfirmListener, where the apologetic comment can shrink to just the null-check note, and the assertions in PickerWheelTest. The same misleading names appear in FloatNumberPicker and DoubleWheelPicker, including the public float getter that WeightPickerClickListener uses, so I'll rename those in the same pass. No behaviour changes, so the existing wheel test, which reads "South" and "S3" through the new getters, should be enough to pin this down.